The voice wave view's touch handling misbehaves in several ways. The service and keyboard buttons fire on every touch event that lands in their area, including down and move, so one tap can send their message several times. Pressing the voice icon starts recording only on the very first press in the view's lifetime, because the "already touched" state is never reset. Once the finger drags into the cancel zone, the cancel state sticks even after the finger moves back out. Each button tap should fire once, every press should start recording, and the cancel state should follow the finger.

In onTouchEvent's non-recording branch, the hit tests for the service icon (message 1008) and the keyboard icon check only the coordinates against the same insets onDraw uses: 17dp at the side and 11dp at the bottom. They do not check the action. Because of that, ACTION_DOWN, every ACTION_MOVE and ACTION_UP inside the box each post a message. I'll add a check for MotionEvent.ACTION_UP to both conditions, so each tap produces exactly one message when the finger lifts. I keep the hit boxes themselves unchanged so they still match onDraw.

On ACTION_DOWN the code sends 1009 only when `!touchedIcon && isIcon`. Per its own comment, touchedIcon is never cleared in this class, so only the first press ever reaches 1009. I'll clear touchedIcon at the end of ACTION_UP, outside the inner block that resets drag state, so it is reset whether or not that block ran. I'll also keep isRecording in step with the press: set it to true where 1009 goes out, and set it to false where 1005 goes out on release. I still need to check whether anything outside this class writes isRecording through the handler, to make sure nothing else depends on the old behaviour.

In the drawing path, isInCancelZone becomes true when dragY is between 0 and the height minus the voice icon height and 7dp, but it never becomes false again. The "release to cancel" state therefore persists after the user drags back down. Adding an else branch that clears it fixes this and lets the hint text reappear. A test should cover four things: a down/move/up sequence on the service icon sends 1008 once, two separate presses on the voice icon each send 1009, isRecording toggles with down and up, and dragging into the cancel zone and back out resets isInCancelZone.